ChannelMenuAdapter and its ChannelMenuViewHolder do not compile, and neither do the other list adapters built the same way. Their constructors run statements before the superclass constructor call, which Java rejects. The channel menu and the other lists need these classes to build and work again.

Both constructors in ChannelMenuAdapter start with `f_2.e(...)` calls, which are probably parameter null checks. After them comes `super()` or `super(itemView)`. Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to move the super call to the top and keep the checks right after it. I considered dropping the checks, or moving them into a static helper that wraps the argument passed to `super`. Moving them down keeps the code closest to what it is now. The adapter's `super()` takes no arguments, so nothing changes for it.

The view holder has one edge case. `super(itemView)` now runs before the check. If itemView were null, the superclass would probably fail first with its own error instead of the named check. That is acceptable. CategoryAdapter and ChannelAdapter have the same ordering in both their adapters and holders, so they need the same reorder. Other adapters may follow this pattern and still need a look. A test should build the module, then create each adapter and view holder with valid arguments.